The artifact close-date event listener no longer builds because the field values of an artifact now appear to come back as an array, not a collection. The listener should build again and keep setting or clearing close dates exactly as before when artifacts are updated.

The listener builds two maps of FieldValueDO, one from the original object and one from the update. It fills each by calling iterator() on getFieldValues() and reusing a single raw Iterator, itr. The same change presumably makes getFieldValues() return an array, probably FieldValueDO[], and arrays have no iterator(). I still need to confirm the exact return type. Wrapping each call in Arrays.asList keeps the shared itr, the casts and both loop bodies unchanged. A for-each or indexed loop over the array would also work, but it would mean rewriting both loops. Arrays.asList is only a view, so nothing is copied.

An empty array gives an empty iterator, as an empty collection did. A null array fails with a NullPointerException in Arrays.asList, and the old code also failed on a null collection, so null behaviour stays the same. Other callers that use getFieldValues() as a collection probably need the same fix. A test should check that an update which changes a field value still drives the close-date marking or unmarking, using maps filled from both the original and the update.